When saving the effect settings screen, only edits made on the first tab that is already added make it into the saved page set. Changes on the other added tabs are silently lost. Saving should keep the edits from every added tab, so the saved effect matches what the user set.

In saveAndFinish, I stream over fragments, keep the ones that are added, map each to tab.getPageSet(), and take blockingFirst. All three tabs share one SamplePageSet, so which tab's return value I keep doesn't matter. The catch is that getPageSet probably also writes that tab's view state into the shared pageSet. blockingFirst stops the stream after the first item, so getPageSet is only called on the first added tab. The other tabs never push their values.

Switching to blockingLast drains the whole stream, so getPageSet runs on every added tab in list order and I still get the same shared object back. An explicit loop would also work, but this is the smallest change. When no tab is added, blockingLast still throws, just as blockingFirst does now. I'll rewrite the comment to describe the write-back. A test should edit a setting on a non-first added tab, save, and check that the resulting pageSet has that value with NoDefault set.